The test class AbsAbdosTest has some clumsy spots. It writes out fully qualified Android view classes inline instead of importing them. The splash check in demarrageOuvreAccueil goes through the decor view and then a chain of nested casts to reach the title. The favourites test copies the image control's value into a throwaway WDChaineU before it reads the file name. I want these tests shorter and easier to read, with exactly the same assertions and behaviour, so they are simpler to maintain when the screens change.

Right now `page` casts to a fully qualified `android.webkit.WebView`. `demarrageOuvreAccueil` gets the content view through `getWindow().getDecorView().findViewById(android.R.id.content)`. It keeps that as a plain `View`, then casts twice to `android.view.ViewGroup` to reach the first child and that child's first child, which is the title `TextView`. In `favorisAjouteEtSupprime`, a local `WDChaineU` is filled with `setValeur(mWD_IMG_Favoris)` and then its `getString()` is checked for the end of the image name. This is done once before adding to favourites and again after restarting. None of this is wrong. It is just noisy.

My fix is to import `ViewGroup` and `WebView` and use the short names. For the splash, `Activity.findViewById(android.R.id.content)` should return the same view as going through the decor view, so I can call it on the launcher directly. I cast its result to `ViewGroup`, take child 0 as the splash `ViewGroup`, and read the title as that splash's child 0. That is the same path as before: content, then first child, then first child. The two assertions on the text "Abs workout" and the colour `0xFFFFFFFF` stay as they are. The loop over resource names is untouched.

For the favourites image, I want to call `getString()` on `mWD_IMG_Favoris` directly and drop the temporary `WDChaineU`. That only works if the image control's `getString()` returns the same image path that the conversion through `WDChaineU.setValeur` did. It probably does, since WinDev controls usually expose their value as a string. I still need to check the control type's `getString()` before relying on it. If it returned something else, such as an empty string or a control name, both `endsWith` assertions would fail, or worse, pass for the wrong reason. I'd also check whether the `WDChaineU` import is still used elsewhere in the file after this. If it isn't, I remove it.

Nothing outside this test file needs to change. The tests themselves are the check here. After the cleanup, the splash test must still find the title at the same position. The favourites test must still see "FavorisAjouter.png" before the click and "FavorisSupprimer.png" after the restart, and the toast texts and the `isFinishing` check must be unchanged. If everything passes as before, the refactor kept behaviour intact.